Several settings-screen tests open a sub-screen by laying out the settings option list and then clicking the row for a given option. Each test carries its own copy of that measure, layout and loop code. The settings tests should share one way of picking an option row. That keeps them consistent and means any change to how rows are found or laid out is made in one place.

In DeviceListActivityTest, the test builds SettingActivity and measures and lays out its decor view at 360 by 2000. It then walks the children of the RecyclerView with id listView and performs a click on the child whose tag is OptionsUtils.Option.LOGIN_DEVICE. LanguageActivityTest has the same block for SWITCH_LANGUAGE. AuthorizeListActivityTest already has a static click(RecyclerView, Option) that does the same thing: it lays out the list at 360 by 2000 and clicks the row whose tag matches. So the duplication is already half solved. I could write a new shared utility class, but reusing the existing helper is the smallest step. It only needs to become public, because these tests live in other packages. That is the one change needed in AuthorizeListActivityTest.

One difference is that the helper measures the RecyclerView itself, not the whole decor view. That should still produce child views whose tags can be checked, since the test only needs rows bound within a 2000-pixel-high area. In this file I replace the inline block with a call to AuthorizeListActivityTest.click and add its import. The RecyclerView import is still used for list_view later, so it stays. In LanguageActivityTest the RecyclerView import goes, but View stays because it is still used. The tests themselves pin the behaviour: the next started activity must still be DeviceListActivity, or LanguageActivity through startActivityForResult. That shows the shared click still reaches the intended row.